The text-change handler that serves several screens is very hard to follow. Its calls go through unclear short names like `zb.k_2.L`, `db.z_2.P`, `dc.p0_2`, `ac.g1_2`, `error.i` and `fragment.u`. Its comments end up explaining them, for example saying that `drafts.h` returns true or that a job gets `f(null)`. I want the handler to read in terms of the standard Kotlin, coroutine and Android names these stand for. Reviewers should be able to check draft saving, mention suggestions, search and validation without guessing what each call does. Behaviour on every edit must stay exactly the same.

Each case in `TextChangeHandler` does ordinary work. The validation screens clear the view model's error and revalidate. The chat composer stores or drops a per-chat draft, then builds mention suggestions. The contacts and search screens trim the query and reload or search. The trouble is that every helper behind this work has an unclear name. `zb.k_2.L` is the blank check. `zb.k_2.c0` is trim, and `zb.k_2.A` is a contains with an ignore-case flag. `zb.s_2.z` is startsWith. `db.z_2.P` and `db.z_2.Q` are map minus and map plus. `db.l_2.h0` is take, and `db.t_2.N` is the empty list. `dc.p0_2` is a mutable state flow, with `h` as compareAndSet and `j` as the setter. `ac.g1_2` is a job, with `f` as cancel. `fragment.u` is getString.

I want to swap each of these for the real name, one for one, without changing any control flow. The alternative would be a thin wrapper layer with readable names over the unclear helpers, but that adds indirection and leaves two vocabularies in the code. Other files, such as `ChatDetailsFragment`, `ApiKeysFragment` and `YouMenuClickHandler`, are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` names directly. This handler should match them. I keep fully qualified names inline instead of adding imports, so each replaced call is easy to check against the old one. The comments that named `drafts.h` and `f(null)` get updated to name `compareAndSet` and `cancel(null)`.

The details that must carry over exactly are the argument orders and flags. `startsWith("all", lowerQuery, false)` asks whether the word "all" begins with the query, not the reverse. The label match ignores case (`true`), while the phone match does not (`false`). The mention regex lookup becomes `find(text, 0)`, and the query is still taken from group value index 1. The suggestion list is still capped with `take(matches, 8)`, and `emptyList()` is still used when there is no query. `mentionAll` still needs `list.size() > 1`. The draft loop must keep its shape. It reads the current map and rebuilds it with `minus` or `plus(Pair(chatId, draft))` only when the stored value differs, otherwise passing the read map back. It then retries until `compareAndSet(current, map)` succeeds, so a concurrent edit to another chat's draft is not lost. For the search query, I am treating the old `j(null, text)` as a plain value set, so it becomes `setValue(text)`. That reading needs confirming against the flow's implementation.

Some of this depends on other files. `groupMembers` was read through a `.N` field and cast to `dc.p0_2`. Reading it as a `StateFlow` directly assumes the view model exposes it with that type, so that declaration probably has to change too. The same goes for the types of `drafts`, `searchQuery`, `searchJob` and the `error` holders that now take `setValue`. The fragments also need `getString` in place of `u`. One call, `f0.e_2.J` for the mention panel visibility, keeps its unclear name for now and still needs a look later.

For edge cases, a null `Editable` still turns into `""` before trimming in the contacts case. A blank draft still becomes null and removes the entry. A null account still passes null into `PhoneNumbers.normalize`. An unchanged search text still skips the generation bump and leaves the job alone.

Tests should pin down these behaviours rather than the names:
- a whitespace-only draft removes the chat's entry, and an equal draft leaves the map as it is;
- suggestions stop at 8;
- the all/everyone row appears only with more than one candidate and a matching prefix;
- label matching ignores case and phone matching does not;
- reload fires only when the trimmed query differs;
- a real search change increments `searchGeneration` and cancels the previous job.